The source-of-supply tab needs test coverage for a source whose price comes back from the backend as a whole number such as "85", with no decimal part. Such a listing should still appear in the tab, and nothing currently guards against a regression that drops or breaks it.

The existing tests in TabSourceOfSupplyFragmentTest drive the screen against a stubbed backend: put a response for a path, open MainActivity, interact, await the request, then assert on what is shown. No scenario checks a source priced as a plain integer string. Price formatting or parsing probably assumes a decimal form somewhere, so an integer price could fail to render or drop the row. That still needs a look in the fragment or adapter code, not here.

I follow the existing pattern instead of writing a unit test for the formatter. That way the whole path is pinned: JSON parsing, the list adapter, and the row appearing under R.id.cl_lay. The stub returns a single list entry with "price":"85", "cargoUnit":"吨", a fromMemo of "塔山煤矿", and blank from/to fields. Blank locations also cover the fallback to the memo text. The test picks a province so the SOURCES request fires, awaits it, and asserts that the memo text is shown.